When a ViewModel asks to open another screen and the user then rotates the device (or the activity is otherwise recreated), the screen opens a second time. The start-activity requests behave like sticky state instead of one-off events. They are replayed to the new observer. Opening a screen should happen once per request, whether it is started from an activity or a fragment, and with or without a result.

At present the observers in ViewState, observeActivityStartEvent and observeActivityStartForResultEvent, come in BaseActivity and Fragment variants. They subscribe to model.startActivityEvent and model.startActivityForResultEvent and start the target screen on every emission. These look like LiveData-style holders. The value persists after delivery, so when the activity is recreated the new observer gets the last pair or triple again and launches the screen a second time. The fix I want is minimal and consistent across all four observers. After handling an event, each one sets the holder's value back to null, and each observer returns early when it receives null. The early return is needed because clearing the value itself notifies observers with null. The fragment version also reads model.startActivityEvent.value!! in its log line, so the null guard has to come before that. I am choosing this over introducing a single-event wrapper type because it leaves BaseViewModel's field types and every caller untouched. The cost is that these fields must now accept null. That probably needs a look where they are declared.

A test should log in, open SetActivity, and tap bottomFrame. It should wait until VerifyMobileActivity is started, then recreate the activity and idle the main looper. After that it should assert that no further activity was started.